The charge screen's view model still reads app settings by calling a config getter each time it needs the USDT rate, the deposit interval or the quick-add-money switch. Other code now reaches the shared configuration through the base view model. This screen should do the same, so it keeps building and keeps behaving as before.

ChargeViewModel calls getConfig() in three places. In onViewCreated it sets usdtRate from usdt_rate, falling back to "0". In onConfirmClicked it reads deposit_interval_times, and a missing or non-integer value becomes "0", which turns the interval check off. Before submitting a non-USDT deposit, it passes onoff_show_pay_quick_addmoney to ManagerFactory.bankingManager.addMoneyFloat. BankingManager.addMoneyFloat returns the amount unchanged unless the switch is on. When it is on and the amount is whole, it adds a random 1 to 99 cents. I want all three reads to use the config property that BaseViewModel exposes. I considered a local helper that wraps the old getter, but that would keep a second access path alive for no benefit.

The defaults and branches around these reads stay exactly as they are. Only the source of the config object changes. Other view models that still call getConfig() probably need the same update, and I'll search for them. A test should check three things. An empty usdt_rate yields "0". A non-integer interval disables the interval check. A non-USDT integer amount gets cents added only when the switch is on, and a USDT amount is left untouched.